The map on the shops screen is only partly tied to the activity lifecycle. Today it gets resume and destroy events but not start, pause, stop or state saving. The map should follow the full lifecycle so it starts, pauses and keeps its state properly.

ShopsActivity forwards only onResume, and probably onDestroy, to binding.mapView. A MapView expects every lifecycle callback of its host to be forwarded. Without onStart and onStop it may never start or stop its rendering and location work. Without onPause it keeps running while the screen is half hidden. Without onSaveInstanceState the camera position and similar state are lost on rotation or process death. So I'll add the missing overrides and forward each one to the map view. I'm not touching onCreate here; whether the map view receives the saved bundle there still needs a look.

Order matters. On the way up, I call super first and then the map: onStart, onResume, and onSaveInstanceState after super fills outState. On the way down, I call the map first and then super, in onPause and onStop, so the map releases its resources before the activity tears down. A test should rotate the screen and check that the map state survives, and background the app and check that the map stops cleanly without leaks or crashes.